The chat bot screen no longer lines up with the shared helpers it uses. It still calls the old view, image-loading and colour-tint helpers from the `ext` package. It also opens other screens (share BMI, share timeline, ask an expert, album home, web view) and the YouTube helper the old way. These now live elsewhere and are exposed differently, so the screen has to move over before it builds again. Nothing visible should change: visibility toggling, header tinting on scroll and navigation stay the same. Header images should show the app's default image while loading and when loading fails.

Today the activity uses Kotlin extension calls imported from `ext`: `show`, `hide`, `makeInvisible`, `loadUrl` and `toColorStateList`. `show` and `hide` swap the BMI header and the timeline layout when week info is present, and toggle the bottom chat sheet in `showOptionsSheet`. `makeInvisible` hides the share icon. `loadUrl` fills the timeline header background. `toColorStateList` tints the back and share icons white or black depending on whether `scrollY` is 0. These helpers now come from `app.util.ext`, grouped as `ViewExtKt`, `ImageViewExtKt` and `ColorStateListKt`. I will call them explicitly through those holders instead of as receiver-style extensions. `ext.openUrl` is still imported from its old place, so the `onContentClick` fallback does not change.

The image-loading entry point in `ImageViewExtKt` takes the placeholder and error drawables explicitly. I will pass `DrawableIds.defaultImage` for both at all three header-loading sites. I will keep the surrounding logic exactly as it is. In the first timeline binder, an empty or null `bgTopMediaPath` still falls back to `R.drawable.bg_header_default`. The talneNo binder still only loads when the path is not empty. The baby-check binder still loads `bgTopMediaPath.orEmpty()` unconditionally. With an error drawable supplied, an empty path there probably now ends on the default image rather than a blank view. I will not add a guard, because that would be a change in behaviour, not part of the migration.

Navigation needs the same treatment. `ShareTimelineActivity` and `WebViewActivity` have their starters on a `Companion` object. `ImageFileHelper` exposes `openYoutube` through an `instance`, and `AlbumHomePageActivity` through a member named `companion`. `ShareBMIActivity` and `AskExpertActivity` are reached as `Companion(null).start(...)`, which is an unusual form. Constructing a companion with a null argument is unclear to me. I will follow the shape those classes actually expose, but I still need to look at them to confirm the calls resolve and behave like plain static starters. The arguments stay unchanged: birthday from `localPrefs`, the week master or talneNo master, the empty title for the web view, and `weekInfo` for the BMI share.

I considered re-adding thin local extension functions in this file so the call sites could stay as they were. I am not doing that. It would duplicate the shared helpers, and the `loadUrl` defaults would then be chosen in two places. Calling the shared holders directly keeps a single implementation. It also makes the new placeholder arguments visible where they matter.

Nothing outside this activity should need to change. The helpers and `DrawableIds` are expected to exist already. I still need to confirm that `app.resource.ids.DrawableIds` is reachable from this module. I also need to check that `ColorStateListKt.toColorStateList` takes the colour resource first and the context second, because swapping those would compile if both were ints, but they are not.

Testing has to cover several things. The build must compile against the new helpers. With week info present, the BMI header must be visible, the timeline hidden, and the share icon invisible but still taking up its space. Picking an option must show and then hide the bottom chat sheet. At `scrollY` 0 the icons must be tinted white on primary, and when scrolled they must be black on white. Each header binder must keep its empty-path behaviour, and a failed load must show the default image. Each navigation helper must still open the right screen with the same extras.